Several message classes report no id of their own, and their docs claim no factory builds them, yet the registry's factories do build them under specific ids. A decoded message, nested ones included, should be an instance of the right class and report the same id it was registered under, so ids stay consistent.

Right now classes such as Booking, LatLng2, Address2, Range, CarInfo, PromoCode, StopPoint, DriverInfo and VehicleInfo call super(NO_ID), and their doc comments say no factory in MessageRegistry builds them. That is wrong: each one is created by a factory kind under a concrete message id (Booking by TariffType kind 20 as message 26, Range by MessageProvider kind 27 as 169, VehicleInfo by MessageFactory kind 10 as 0, and so on). So a message built from id 26 comes back with getId() returning NO_ID, which breaks any id-based handling and re-encoding. The fix is to give each constructor the id its factory uses and correct the comments. The alternative, changing the factories to match NO_ID, would lose the wire ids. Other classes probably need the same treatment, and I still need to check the rest of the registry.

In CodecTest I want two checks. First, encoding a ClientEtaRequest with a nested OrderDetails and decoding it should give back an OrderDetails whose id is 221. Second, for every key in registry.factories.map, registry.newMessage(id).getId() should equal that key, so no factory and class can drift apart again.